NavigationAction does not compile because it imports CompositeDisposable from a package path, io.reactivex.rxjava3.a_2Var, that RxJava doesn't provide. Its bind override also uses an unclear parameter name. The class should build against RxJava 3's real package and read clearly.

NavigationAction implements FragmentLifecycleHook<Fragment> and overrides bind(Fragment, CompositeDisposable) only to forward to FragmentLifecycleHook.super.bind. The problem is the import. CompositeDisposable lives in io.reactivex.rxjava3.disposables, but this file pulls it from a package segment named a_2Var. That import cannot resolve, so the override's signature cannot match the interface's bind. The fix is to point the import at the disposables package. I also want to rename the parameter from a_2Var, which is unclear, to disposables so it describes what it holds.

I'm not touching behavior: the method still delegates entirely to the interface default. Adding bookkeeping of its own or dropping the override isn't asked for, and the doc comment says this method adds no behavior of its own. I should check that FragmentLifecycleHook itself declares bind with the same CompositeDisposable type. A compile of this class is the real test. A small check could confirm that bind forwards the same fragment and disposables to the default.